In the first story room, map0, the blue box that the girl has to take never appears on screen. Only the first dynamic object of a map is drawn, and map0 has two: the green ball and the box. The box sits unseen at (15,10), so the quest "find my ball and my box" cannot be followed by looking. Both items should show up near the front of the room. The girl's steps, her lines and Divina's lines in all five languages should name the items in the order the player now meets them, so the story reads correctly.

Right now `story()` builds map0 with one static, the door on (1,21) leading to map01. It has two dynamics: the ball on (12,22) and the box on (15,10). Divina stands on (2,17). The girl's script runs PICK_UP on element 1 (the ball), then TALK on line 0, then TAKE on element 2 (the box), then TALK on line 1. GameEngine.paintObjects leaves the clip set on the first dynamic object it draws, so every later dynamic object is clipped away. On map0 that means the box, the second dynamic, is invisible, and it also sits far from the front of the room where Divina's text places things.

I am keeping this change in the story data and not touching paintObjects. The clip behaviour in the engine still deserves its own look. For this room, though, the data can avoid it: each map gets at most one dynamic object. The ball does not need to be dynamic, so it becomes a second static on (15,21) and keeps event 2 and element 1. The box stays the only dynamic, now on (12,22) where the ball used to be, with event 3 and element 2. As the only dynamic object, it blocks its cell, and it is the one that gets drawn. I will write the one-dynamic limit into the comment above the map so later data does not trip over it again. Divina moves to (2,11). The `divina` array is shared with map01, so she moves there as well, and I need to check that (2,11) is walkable and free in both rooms.

With the ball at the front right and the box near the front, the order in which things happen changes. The girl's script now starts with TAKE on element 2, then TALK on line 0, then PICK_UP on element 1, then TALK on line 1. The state numbers 0 to 4 stay as they are, so Divina's wait on the girl's state 4 needs no change. Probably handling the blocking box first also fits better with the player's path from the door. In every language, GIRL_LINES swaps its two halves around the newline, so line 0 talks about the box and line 1 about the ball. Each entry must still split into exactly two parts, or TALK line 1 breaks.

In DIVINA_LINES, the greeting's item description now reads "a blue box and a green ball, both at the front of the room" instead of placing the box "on its right side". The thank-you line names box before ball. I have to carry both edits through English, French, German, Italian and Spanish and get the grammar right: German "meine Kiste und meinen Ball", French "toutes les deux", Italian "tutte e due", Spanish "las dos". The greeting has to stay long enough to page three lines at a time, and each language block keeps its three lines.

Edge cases to check: the ball static on (15,21) must not sit on the door's row in a way that blocks the walk from the new-game start on (6,21). The box blocking (12,22) must not cut off a path. I also need to confirm that statics can carry the PICK_UP interaction the way dynamics did, since element 1 now sits on a static. That depends on how the engine resolves element ids, and I should check it rather than assume.

A test should regenerate map0 and assert two statics and exactly one dynamic. It should confirm the girl's steps run in the order TAKE(2), TALK(0), PICK_UP(1), TALK(1). Every GIRL_LINES entry should have exactly one newline and every DIVINA_LINES entry exactly three lines. In play, the box should be visible, and finishing both steps should still trigger chapter 201.